The RunApp launcher points the app at a server by repeating, step by step, the same server-URL setup that ServerTest already does. The two copies can drift, and then the launched app talks to a different server than the tests. Both should share one setup path.

RunApp.start reads the app.server system property, with a local URL as the fallback. It then sets four things by hand: the preference server URL through PreferUtils, the hosts through CommUtils.refreshHosts, the SDK base URL through NetEnvironmental with "/hh/" appended, and the EMChat server URL. ServerTest does the same sequence in its setup with server.baseUrl(). If someone adds a setting in one place, the other silently misses it. I will pull that sequence out of ServerTest's setup into a public static pointAppAt(String url) on ServerTest, so it can be called without a running server or an instance. Then I will call it from both the setup and RunApp.

I prefer this over a separate helper class because ServerTest already owns the logic and RunApp already depends on testsupport. RunApp then no longer needs imports for EMChat, NetEnvironmental, CommUtils or PreferUtils. The order of the four calls stays the same. Behaviour should not change, so the existing server tests passing is the check that matters.